When the partition step of the baya shell splits a modular CSV and a source instance is written as "inst:module", the instance is not created in its partition's CSV, or in the top one when it stays at top. Cross-partition rows should keep the module so each partition is complete.

When a connection leaves the source's partition, the code adds a PORT2PORT row to the source partition's CSV. That row names the source by srcInst, which is probably the instance name with its ":module" part removed. When the source stays in the top module, topSrcInst is also set to srcInst. In both cases the instance is only referenced and never declared. In modular CSVs, the "inst:module" form in the instance column is probably what makes a row create the instance. So a leaf that appears only as a source, such as u1:leaf feeding u0 in another partition, ends up missing from P1.csv.

The simplest fix is to use the raw column, row.get(2), both for the partition row and as the initial topSrcInst, rather than rebuilding "inst:module" from srcInst and a module lookup. When the column has no module, the result is the same as today. I still need to check that a repeated "inst:module" for an instance that is already declared is accepted downstream. A test should pin down the case of u0.sink.csv with ",a,u1:leaf,y", u1 in P1 and u0 at top. It should check that P1/P1.csv contains "u1_y,u1:leaf,y".